In the test host's fake content query, the column that should get the file's absolute path is found by comparing against a hard-coded "_data" string. It should use the platform's named constant for that column instead, so the stub stays readable and tied to the real column name.

Right now the stub in Host builds a MatrixCursor with one row. For each requested column it puts in file.getAbsolutePath() when the column name equals the literal "_data", and file.getName() for every other column. The behaviour is fine. The problem is that the magic string hides what the code is actually matching: the media store's data column. Readers have to recognise "_data" by eye, and nothing links it to the framework definition.

I'll import android.provider.MediaStore and compare against MediaStore.MediaColumns.DATA. I'm using the framework constant rather than a local constant, because a local copy would just move the magic string somewhere else. The constant's value is "_data", so the output of the stub doesn't change and no other column handling is touched. Existing tests that read a path from that column should keep passing. A check worth pinning is that querying with DATA and another column returns the absolute path for DATA and the name for the other.